The story dialogue on the game scene sits behind a field called backgroundLayer. That name suggests scenery, not the dialogue that opens, runs line by line and closes. Readers of the game code and the story tests get misled. The field's name should say what it is: the story dialog.

Today NpcSprite, TreasureChest and OpenExitsTask all reach into the scene's backgroundLayer to call begin with a dialogue index, such as 8 for Baji or 23 for a missing key. The story tests then check backgroundLayer.running and read backgroundLayer.headView. Every use treats it as the dialogue box, so the name is just wrong. Other field names nearby have the same problem (touchX, touchY, ownerIndices, layerQ) and get clearer names alongside this one. I rename the GameScene field to storyDialog. I don't wrap it in a new accessor, because callers already use running, headView and begin directly.

In this test the behaviour stays the same. Walking to Baji still opens dialogue 8 with the head sprite at state 0 and x 0, and tapping still closes it. It still leaves 6 items in bag 1, sets dialogueShown[8] and stores gutIndex 9. Only the field name in the assertions changes. Every other reference in the other tests, StoryRun and the game classes has to move too, or the build breaks.